Saving a note draft again at a place that already has one can make that place appear twice in the book's draft list. Later trimming can then delete the freshly saved draft. A draft saved again should remain available, and each place should be listed only once.

At present, `save` writes the text to `STORE` under `key` and then always schedules a `ParagraphCommentDraftTrimTask` for that key. That task probably adds the key to the comma-separated index stored under `draftIndexKey(this)` and trims the oldest entries. When a place is saved a second time, its key gets listed again. Trimming can then remove the older copy of the entry, and with it the stored text, which is now the new draft. My fix is to read the index first and schedule the trim task only when the key is missing from it, either because the index is null or because the key is not among its comma-split entries. Deduplicating or moving the key inside the trim task would be another option, but I prefer to leave that task alone. As a result, a re-saved place keeps its original turn in the index rather than becoming the newest.

The index check runs on the calling thread while trimming runs on the executor. Two quick first saves of the same place could therefore both miss the key, and that still needs a look. A test should save the same place twice, then fill the index past its trim point, and check two things: the key appears once, and the second text survives until its turn.